Session values such as the cloud base URL and the upload sign key are imported from `AppConfig.AccountSession` and aliased to the name `AppConfig`. That aliasing hides which class is being called and confuses it with the real config class. Callers should use the session class under its own name, from a proper `session` package.

Right now the Kotlin repositories and clients import `AppConfig.AccountSession as AppConfig`. It then calls `AppConfig.getBaseUrl()`, `AppConfig.groupBaseUrl()` or `AppConfig.getSignKey()`. Some Java files import `AppConfig.AccountSession` directly. The package name `AppConfig` is odd and clashes in the reader's mind with `config.AppConfig`, which the session itself uses for the secret. I am moving the class into a `session` package as `session.AccountSession`. Its base-URL getters all return the OEM cloud base URL on each call.

Keeping the alias with a new path would leave the same confusion. So each caller, this repository's `setFcmRegistToken` request included, imports `session.AccountSession` and calls it by that name. Comments that mention `AppConfig.baseUrl` need the same update. Other files probably still import the old path, and I still need to search for them. Since behaviour should not change, a test should pin the request URL as the cloud base URL followed by `/enduserapi/setFcmRegistToken`.